The region picker crashes when a region entry has no name. Rendering that row throws a NullPointerException while checking whether to show the "more" arrow. Recycled rows can also keep the previous entry's name. Nameless entries should render safely with an empty label.

In getView of RegionListAdapter, the name is only set when regionName is non-empty. A recycled holder whose new entry has a null or empty name therefore shows whatever text the row had before. A later step calls regionName.contains("特别行政区") whenever mNotShowMore is true, and that dereferences null. The popup adapter, RegionPOPAdapter, has the same contains call. It also compares regionInfo.getName().equals(mRegion), which fails the same way.

I'll clear nameTv in an else branch so recycled rows stay correct. I'll guard the contains call with a null check rather than defaulting regionName to "", so the name variable keeps its meaning. In the popup adapter I'll flip the equality to mRegion.equals(regionName), since mRegion is already checked non-empty. regionID.length() is also dereferenced and probably deserves a look. Tests should cover a null name with mNotShowMore true and false, and a recycled view going from a named entry to an unnamed one.